The pay-items response is turned into wallet list rows under several different names across the wallet screens. The recharge screen uses one, withdraw uses another, the bank-card list a third, and the fast-pay list and pay-way dialog call it as a plain function. The recharge screen should build its channel list, its switch-channel popup entries and its rebuilt-after-card-selection list through the same shared builder the other screens use. That way all screens stay consistent and future fixes only need to happen once.

In the recharge screen, `payItems` is a `GetPayItemsRspBean`, and it gets converted into wallet rows with `toWalletBeanList()` in four places. The first is `onPayItemsResult`, where the size of the list decides whether `tvSwitchChanel` is visible (more than one channel). The second builds the list handed to the XPopup switch-channel picker. The third picks one channel by `position` and clears `isChecked` on its `sublist` after a choice. The fourth is the card-selection event handler, which calls it with `(null, true, event.bean)`. Withdraw has its own `toWalletList`, the bank list has `walletItems(showAll = false)`, and the dialog and fast-pay screens call `buildWalletItems(rsp, ...)`. That is several entry points for one job, and they can drift apart.

I'm settling on `buildWalletItems` in the `unnamed` package as an extension on the response. I'm choosing it over keeping `toWalletBeanList` because the other screens are moving to the same name, so every caller reads alike. Here I import it and replace all four calls, keeping the same arguments, including the three-argument call from the card event. Whether the shared builder keeps the old defaults still needs a look, especially for the bank list, whose call drops `showAll = false`. It's also worth checking whether the old extensions become unused. A test should pin down three things: the visibility rule for a single channel versus several, that the popup index maps to the same channel in the rebuilt list, and that a selected card is reflected when the list is rebuilt.